PreviewService builds its notifications and starts itself in the foreground with code that is harder to read than it needs to be. Priorities are written as bare numbers. The stop action is built in two steps. The foreground start has two version branches that make the same call. This is a readability cleanup: it should make no change to how notifications look, how they alert, or how the service starts on any Android version.

Right now the message notification sets its priority to the raw value 1 when important and -1 otherwise. The comment above even has to explain those numbers. NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW are the named values for 1 and -1, so I can use them without changing behaviour, and the comment becomes mostly redundant. In the ongoing notification, a NotificationCompat.Action is built only so it can be handed to addAction right away. The builder's addAction overload that takes an icon, a title and a PendingIntent does the same thing, so I keep the icon 0, the "إيقاف" label and stopIntent, and drop the temporary.

The foreground start checks SDK 34 and then SDK 29, and both branches call startForeground(1, notification, serviceType) with the same arguments. serviceType is already computed as 1073741824 on 34 and above and 0 below, so one branch at 29 and above covers both. Below 29 the two-argument call stays as it is. The edge cases are API levels 29 through 33, which still pass type 0, and 34 and above, which still pass the computed type. It is probably worth checking that the unclear constant 1073741824 is the intended service type, but I am not changing it. A test should confirm the priority values and the single action on each notification, and that startForeground receives the same arguments at API 28, 29 and 34.